The reject ("be rejected") operation plugins in caqm still create a MessageService they never use. Some also read ids that nothing consumes. This dead code adds noise and a needless dependency on the external messaging class. Clean it out of these ops, with their behaviour unchanged.

In ArrangeBeRejectSendMsgOp.beginOperationTransaction, after super is called, there is a bare "new MessageService();" statement. It constructs the object and drops the result. The import exists only for that statement. The sibling ops follow the same pattern. EmpSelfBeRejectSendMsgOp and ApplyBeRejectSendMsgOp each build a messageService local that nothing uses. They also read ids into locals that are never used: appId and personId in one, id and submiterId in the other. The class names say "SendMsg", but no message appears to be sent through that service here, so the instance is leftover.

I am deleting the construction and the import rather than wiring up a real send. That keeps this a pure cleanup. One caveat: a MessageService constructor could have side effects. I still need to check it before I assume removing the call is harmless. ArrangeApplicationService and ApplyApplicationService stay as they are. A test should confirm that the reject operation still updates entities the same way.